On the menu feedback page, tapping the text of the "image helpful" or "Something else" option does nothing. Only their small check icons respond, while the wrong-image option works from its text. Every option should respond to a tap on its label text, so users can pick or change the reason they send.

In MenuFeedbackActivity.setupListener, the helpful and other-feedback click listeners are attached to the icon views ivImageHelpful and ivOtherFeedback. Each listener sets reason from its tv label text and shows only its own check icon. A tap on the label tvImageHelpful or tvOtherFeedback is not handled, so the reason never changes. The wrong-image handler is what the existing test uses through tv_wrong_image, and it probably sits on its label already. I'll move those two listeners onto tvImageHelpful and tvOtherFeedback and keep the bodies as they are. I could add listeners to both the label and the icon, but the label is the big target users aim for, and one handler per option keeps things simple.

The test in MenuJobsTest should show that switching choices works. After tapping tv_wrong_image it also taps tv_other_feedback, then types detail and submits. The report should carry "Something else" as the reason, not the wrong-image text, along with the typed detail. That confirms the last label tapped is the reason sent.